The Robolectric UI tests for the home screen, search and chat-record screens all wait for asynchronous results, such as list loads, dialogs, toasts and started activities, using polling and settling helpers that belong to the home-fragment test package. Tests in other packages have to import them from there. The waiting should also keep the app's clocks and queued requests moving, so that conditions are not missed and tests do not hang. The goal is one shared waiting and settling behaviour at the app's root test package, used the same way by every UI test, without changing what any test asserts.

Today every test in UserFragmentTest blocks on a condition with `waitFor { ... }` before it asserts. Examples are `names(recommend).size == 2`, `retry.isShown`, `rv.adapter?.itemCount == 5`, and `peekNextStartedActivity() != null`. Where a test needs in-flight work to finish before it changes server state or triggers the next page, it calls `settle()`. The retry test does this before it unbans user 5, and the load-more test does it between the two `autoLoadMore()` calls. These helpers are top-level functions in `com.zt.natto.huabanapp.fragment.home`, so HomeFragmentTest, SearchActivityTest and SearchFriendChatRecordActivityTest import them from the home-fragment package. That is the wrong home for test infrastructure that the whole app's tests use.

I want a single pair of helpers in the root `com.zt.natto.huabanapp` test package, next to things like `shownTexts` and `signIn`. One waits on a predicate while it keeps the scheduler and clock ticking. The other settles outstanding requests and accepts an optional amount, the way `settle(200)` is called today. The condition lambdas stay exactly as they are. Only the helper names and imports change, so each test's meaning is preserved and the assertions after each wait are untouched. I name them for what they do, ticking and settling requests, because that reads more clearly at the call site than the generic `waitFor`/`settle`.

I could keep the old names and just move them, or leave thin aliases in the home package. I would rather not. Aliases leave two ways to do the same thing, and the old names say nothing about time being advanced while waiting. Probably some flakiness came from a wait that polled without letting delayed main-looper work or the fake clock progress, and a name that states the ticking makes that contract explicit. Whether the old implementation actually failed to advance time still needs a look before I delete it.

In this file the change is mechanical. I import the two root helpers, then swap every `waitFor` for the waiting helper and the two `settle()` calls for the settling helper. The other test files need the same import swap, and the home-package functions they currently pull in need to go or be redirected. SearchFriendChatRecordActivityTest passes 200 to the settle call inside its `search` helper, so the new settling helper must keep that parameter and whatever default the no-argument form relies on. Other helpers in the home package, such as `openHome`, `serverState`, `fragments`, `tap` and `viewTexts`, stay where they are. Only the waiting and settling move.

There are edge cases to watch. The compound predicate in the nearby-toggle test checks a `type == 2` fragment with three names. The VIP-limit test waits for a showing dialog and the text "开通VIP". Both must still be evaluated on each tick, not once. The load-more test depends on settling between pages. Otherwise the second `autoLoadMore()` can overlap the first, and the final count of 33 with the "—— 我是有底线的 ——" footer would be racy. The retry test also needs the failed request fully drained before the server flips `banned` back.

For verification, the existing suites are the tests. Every test in these five classes should pass unchanged with the new helpers. A wait whose condition never becomes true should still fail with a timeout rather than hang. I would also run the load-more and retry cases repeatedly to confirm the settling behaviour holds between requests.